The image crop and blur helpers in the editor have two readability problems. One passes a bare numeric literal as the RenderScript allocation usage flag, which hides its meaning. The other stores a result in a temporary variable only to return it on the next line. Both should read clearly without any change in behaviour.

In saveCroppedImage, the Canvas run block draws blurBitmap and then displayBitmap at the crop offsets. It then assigns the result of Utils.saveBitmap to filePath and returns filePath on the following line. The local variable adds nothing, so I can let the saveBitmap call be the last expression of the block. The block's value, the saved path or whatever saveBitmap returns, stays the same. The else branch still yields null.

In blurBitmap, Allocation.createFromBitmap gets 1 as its usage argument. As far as I know, 1 is the value of Allocation.USAGE_SCRIPT, so naming the constant keeps the allocation identical and makes the intent readable. I want to confirm that value against the RenderScript API before relying on it.

Neither edit should change behaviour. Any existing test of the crop or blur output should pass as it does now, and I don't see a need for a new one.